In HomeFeedExecutor, the teaser save-click handler wraps its logic in a `when` on the clicked article that has only an `else` branch. It reads as though article types are distinguished when they are not. Simplify it so the handler states its toggle-save behaviour directly, with no change in behaviour.

Right now the handler takes `teaserArticleClick.article` and binds it as `articleUi` inside a `when` that has a single `else` branch. That branch toggles the saved state. If `isSaved` is true it calls `removeSavedArticle(articleUi.id)`. Otherwise it calls `addSavedArticle(articleUi.id)` and then `articleEngagementTracker.trackSave(articleUi)`. Since there is only one branch, the `when` does nothing except add nesting. It probably remains from earlier code that did distinguish article types. A reader could think some cases are meant to be handled differently.

I'll bind `articleUi` to a plain local and keep the if/else exactly as it is, including the comment that engagement is tracked only on save. I'm not keeping the `when` in case branches come back, because that would be speculative. The early return above stays untouched. No other file needs to change. Tests should confirm that a click on a saved article removes it and does not track. A click on an unsaved article should add it and call `trackSave` once with that article.